The insights page that shows the disclaimer banner and tabbed market insights still refers to the old names of the market insights tab list and tab content views, which no longer match what that class exposes. Point the page at the current names so it builds again and each tab keeps showing the same section.

Right now the page reads the tab titles from MarketInsights.tabs and picks its content by comparing the selected title with tabs.get(1) and tabs.get(2). A match on index 1 renders ReturnsView, a match on index 2 renders RiskView, and anything else falls through to OverviewView, each inside its own replace group. The MarketInsights members appear to have been renamed to TAB_TITLES, performanceSection, momentumSection and autoScanSection, and some other screens are probably being moved onto renamed helpers at the same time. So the goal is to repoint the references, not to change how the page behaves.

I keep the exact index-to-section mapping: index 1 goes to performanceSection, index 2 to momentumSection, and the else branch to autoScanSection. The replace-group keys and the paired end(false) calls stay as they are, so the composition structure does not shift. The comment notes that get throws if the list is short, so I still need to confirm that TAB_TITLES has at least three entries in the same order. A test should select each tab and check that the matching section renders, and that an unmatched selection falls back to the default section.